When a page fails to load on the `neeew` screen, the progress bar keeps spinning over an empty WebView and nothing tells the user what happened. The screen should stop the spinner and tell the user that the page could not be loaded, instead of looking stuck forever.

Right now onPostExecute in neeew's AsyncTask calls `webView.loadDataWithBaseURL` with `doc.html()`. When the fetch failed, `doc` is null, so that call throws a NullPointerException. The code hides `progressBar` only after that call. The empty `catch (NullPointerException ignored)` then swallows the exception, so the spinner stays visible and the WebView stays blank. The other web screens (`lvee`, `fxt_show` and one more) have the same pattern, so I am giving them all the same treatment.

I am keeping the existing try/catch rather than adding an explicit null check on `doc`, to match those sibling screens. In the catch I hide the progress bar and show a long Toast saying "Could not load the page", using `getApplicationContext()`. That needs the Toast import. I also need to update the comment, which currently says the spinner is left showing.

A Robolectric test should make the fetch fail and then check two things: the progress bar is INVISIBLE, and ShadowToast's latest text is "Could not load the page".